The interactive launcher's action prompt cannot trigger a pull-to-refresh. So there is no way to refresh a list screen, such as the driver's run for today, by hand while exploring the app. Add a "pull" action that refreshes the current screen. List it in the help text for unknown actions.

The Launcher reads a line, splits it into words and dispatches on the first word. It already handles typing, clicks, back, broadcasts, opening URIs, waiting, and toggling offline/online through Harness. Anything else prints a usage line, and settle() runs after every action. Nothing in it can simulate the swipe-down gesture, and Robolectric gives no cheap way to drag a list. So the simplest hook is the callback the pull-to-refresh component remembers, PullToRefresh.lastOnRefresh. The driver's run-jobs test invokes it to force a fresh "GET crew/today", so the launcher can reuse the same entry point instead of faking touch events.

The callback is nullable, because no refreshable screen may have been composed yet. I'll use a safe call so "pull" does nothing on such screens rather than throwing. It may also belong to an earlier screen than the one showing, which is probably acceptable for a manual tool. settle() then lets the reload finish. I'll add "pull" to the printed action list too. The test side should pin down that pulling causes another fetch of today's run.